The internal Dagger provider methods for system services (accessibility, connectivity, sensor, telephony, NFC) should have fixed JVM method names of the form provideXxx$core_release. Today those names come only from the compiler's handling of internal functions, so code that references them by that exact name can break.

The module has five internal @Provides @Reusable functions. Four get their manager through ContextCompat.getSystemService with a non-null assertion, and NFC casts context.getSystemService(Context.NFC_SERVICE) to NfcManager. Because they are internal, their bytecode names come from Kotlin's mangling for internal members, and I don't control that name from this source. I want each one pinned with @JvmName to exactly provideXxx$core_release, so generated or Java code that calls those names probably keeps resolving however the module is built. I could make the functions public instead, but that widens Kotlin visibility beyond the module, and it drops the suffix that callers expect anyway.

The bodies, scopes and return types stay unchanged. Only the JVM names move. The strings have to match character for character, with the dollar sign escaped. The same treatment is needed for the AppModule companion providers, and the app-level modules take their own $app_bakersplusRelease suffix. A test should check that the Dagger graph still builds, that each manager is provided, and that methods with those exact names exist on the class.